HeaderIndexTable does not compile. Its constructor runs the builder null check before the super() call, which Java does not allow. The rehash path and toString() also assign the entry iterator to a variable of type ue.g_2, and that type's fit with the calls made on it is unclear. The class needs to build cleanly with unchanged behavior so the header indexing code it belongs to can be used and tested.

The constructor calls k_2.f(builder, "builder") ahead of super(). Java requires the super call to be the first statement, so I move the check to right after it. No field is read before the check, so behavior stays the same: a null builder is still rejected before this.builder is assigned and before the table is taken from Pools.tablePool.

Both iteration sites, the re-insert loop during growth and toString(), store the result of t6.c_2.o(...) in a ue.g_2 and then call only hasNext() and next(). I don't know what ue.g_2 is, so I type the local as java.util.Iterator, which is all the loops need. I still have to check that t6.c_2.o returns something assignable to Iterator. If it does not, this change alone won't compile. The raw Iterator needs no cast beyond the existing ((Number) ...).intValue().

The re-insert loop must still bring size back to oldSize, or it throws. A test should construct the table, insert past 128 entries to force a rehash, confirm every entry survives, check that toString() runs over all of them, and check that a null builder is rejected.